The SecureStorage used by the DAT code encrypts every value with the same key and IV, so two entries holding the same value end up as identical strings in preferences. Each write should produce different stored text, and both values should still read back, including values written earlier.

Today the DAT SecureStorage write initialises its AES/CBC cipher with the store-wide `this.iv`, and read decrypts with that same IV. Equal plaintexts under the same key and IV give equal ciphertexts, so the preferences file shows which entries match. I can't simply replace or rotate the store-wide IV, because values already on disk were encrypted under it and must stay readable. Instead each write gets a fresh random 16-byte IV from `CryptoUtils.generateRandomBlob`. The stored bytes become a version byte 1, then the IV, then the ciphertext. That is 1 + 16 + 16n bytes, while older values are 16n bytes. So read can tell them apart with `length % 16 == 1`: it re-initialises with the embedded IV and decrypts from offset 17, or else decrypts the whole blob with the IV it already set.

The other SecureStorage class, the one backing the RSA key pair, has the same write and read and needs the same change. Its test goes in PopImplTest. Here, the test writes one value under two names in "sdk_dhkeypair". It then asserts that the raw preference strings differ and that both names read back the original bytes.